Display helpers such as dp2px, hideKeyboard, vibrate and the network checks are reached through e.u.ui.DisplayUtils2, an unclear legacy name. Callers across modules, including the rank list view holder, should use the shared app.core.ui.DisplayUtils instead, so the codebase has one consistent display utility entry point.

In the rank view holder, the constructor takes the item view's context once and converts four dp sizes to pixels through DisplayUtils2.dp2px: 140 for the first-place width, 120 for the first-place size, 50 for the top three and 40 for everyone else. Bind then reuses those cached values. Nothing here is wrong in behaviour. The problem is that the import points at DisplayUtils2 while the rest of the app is moving to app.core.ui.DisplayUtils. WhatsAppUtils, the chat dialogs, the search and password activities and the updater are all switching over as well.

The fix is to swap the import and the four call sites. I keep the same method name and arguments, assuming DisplayUtils offers a dp2px(Context, float) that behaves the same, which I still need to check. The Kotlin files already alias DisplayUtils2 as DisplayUtils, so only their imports change. A check that the four cached sizes match the earlier pixel values would pin this down.